Sign-up goes wrong when someone uses the app without restarting it. If a logged-in user adds a trial class from the menu, then logs out and taps "sign up" on the login screen, the board and standard screens can still act as if a trial is being added instead of leading to the sign-up form. Also, the new account is not created with the branch and class the person picked, so the menu does not show that class. Sign-up should always follow the sign-up path and create the account for the chosen board and standard.

The board and standard screens decide where to go next by reading the static `SetterGetter.comefrom`. Because it is static, it lives as long as the process does. Nothing on the login screen's "sign up" path sets it today. The "add more trial" menu item probably sets it to a trial value, and that value is still there after logout. My tests hide this: `freshStart` clears `comefrom` to an empty string before each test, which fakes a fresh process and never exercises the stale case a real user hits.

The second gap is in the sign-up request itself. `SignupActivity` sends the device id, password, customer name, branch and batch. It does not send the board or standard name, even though both are already in `AppPreference` when the form opens. The current test only checks `getBoardname` right after reaching the OTP screen. That only proves the preference was written locally, not that the server recorded it for the new account.

On the app side, I will set `comefrom` to "signup" in the `txtsignup` click handler in `MainActivity`, just before opening `SelectBoardActivity`. I considered clearing it in `MainActivity`'s `onCreate` or in the logout path. But setting it at the one place sign-up begins holds however the user reached the login screen. Replacing the static with an intent extra carried through each screen would be cleaner, but it touches every screen that reads `comefrom`, which is more than this fix needs. I will also put `board_name` and `standard_name` from `AppPreference` into the sign-up params.

In the test, I will drop the reset in `@Before` and the `SetterGetter` import, keeping only the device id setup. The main test then reproduces the real sequence. It logs in, opens `nav_addmoretrail`, and taps the second row of the standard grid. It waits for the `CustomDialog`, confirms it, and logs out. Then it signs up through the same `MainActivity`, picking the second standard. That needs small helpers: `tap(activity, row)`, which waits until the grid has more than `row` children; `openBranches`; an `openSignupForm(main, standard)` overload; a `signUpUntilOtp(form)` overload; and `logOut(menu)`, which the existing logout-and-relogin part can reuse.

`branchesAreListedOnceOnEachVisit` currently builds `SelectBoardActivity` directly. Now that nothing resets `comefrom` before each test, starting the screen without the sign-up tap would leave the flag at whatever an earlier test left behind. So I will route that test through `MainActivity` with `openBranches` too.

The test should pin down several things after OTP entry lands in the menu. The username, password and name must match the new account. `getBoardname` must be "CBSE" and `getStandardname` must be "8th", the class expected for the second row. Checking these after the server round trip, not before OTP, shows the chosen class reached the new account. Logging back in with "newpass1" must still work. Using row 1 for both the trial and the sign-up keeps the standard assertion meaningful, and going through the trial first is what catches a stale `comefrom`.